The audit actions list lets me look at one action and its changed data. It gives no way to follow a single column of the changed record back through time. When I'm checking how a field such as a document's text got its current value, I have to search the actions by hand and keep the other records out of the result myself. I want a "История колонки" tab for the selected action. It should list the record's columns and, for the chosen column, every audited change of that column on the same record, newest first.

Today the form shows the selected action and its own data, keyed by IACTION_ID. An action names its record by CTABLE and ID_NUM, and its data rows name the field by CFIELD. A column's history is therefore all V_AU_ACTION rows with the same CTABLE and ID_NUM, joined to their V_AU_DATA rows for that CFIELD. That is a query across actions, not a filter on the current one.

The lower part of the form gets a TabPane tab titled "История колонки" with two tables. TABLE_COLUMNS lists the columns of the current record's table, with their source type in CFIELD_SRC. V_AU_ACTION_DATA shows, for the selected column, the actions that touched it. Both tables should reload when the selected action or column changes, and only then, so the tab stays cheap when hidden. I still need to check that the column lookup for table TRN returns just the one column, CTEXT of type CLOB, in the test database. The test waits on exactly that.

The test needs a second action on the same record: 990003 on TRN with ID_NUM '1', a day older, with a CTEXT data row. It also needs a CTEXT row on 990002, which belongs to another record. Selecting 990001 and the column must show 990001 then 990003. That pins down the newest-first order and the rule that the same column on a different record stays out. The 990003 data holds the CLOB placeholder values, which must not drop the row from the history. I also need to make sure the cleanup after each test removes action 990003 and its data rows, probably by widening the existing delete range.